When a member deletes a message thread and then taps a push notification for that same thread, the thread details screen should open, finish loading, and show an empty conversation. It should not hang on its loading overlay or bring back the deleted messages. We need a test that covers this path so the behaviour stays fixed.

The details tests already cover opening threads from a push, including group threads, where the title is checked and the messages are read back through `messages(thread)`. None of them covers a thread the member has deleted first. My guess is that the details screen treats an empty or missing thread as "still loading" and leaves `message_thread_details_overlay_loader` on screen, though I still need to check how the activity decides when to hide it. Only the test file changes, so this is about pinning the behaviour down, not changing the screen.

The test signs in and opens the threads list. It finds the row holding "Minibus leaves at 9 from the club car park." and walks up the parent chain until it reaches a `MessageThreadView`, because the text node itself does not own the options button. It then taps `message_thread_more_content_options`, picks the delete action from the latest dialog, and waits until that text is gone from the list. After that it calls `openFromPush("2")`. I assume the stub maps id "2" to that same thread, and I should confirm this in the stubs. The test uses `waitAdvancing` until the loader is `GONE`, then asserts that `messages(thread)` is empty. Checking only for an empty list would pass while the loader is still showing, so both checks are needed.